The cached media source provider for the video gallery is written against ExoPlayer types and methods with short, unclear names like s_2, v.a and a(). Nobody can tell at a glance what they build or return. I want it written against ExoPlayer's readable public API so the code is understandable and checkable against the library docs, with playback behaving exactly as before.

Today CachedMediaSourceProvider holds a LazyValue whose create() wraps the cache in a CacheDataSourceFactory and hands that to a v.a factory. createMediaSource turns the cache file's absolute path into a Uri with no scheme and passes it to that factory's a() method, returning an s_2. The lazy construction matters: the anonymous class reads cache, and cache is only assigned in the constructor, so the factory must not be built eagerly. I keep that structure and change only the types and calls. The factory becomes ProgressiveMediaSource.Factory, it is built from the same CacheDataSourceFactory, and createMediaSource returns a MediaSource through the factory's createMediaSource(Uri). That matches the form a sibling MediaSources helper probably already uses for its own LazyValue of ProgressiveMediaSource.Factory.

The MediaSourceProvider interface declares createMediaSource's return type, so it has to move to MediaSource in the same step or the override will not compile. Callers probably hand the result to the player through ExoPlayerFacade, which is moving from x0 to SimpleExoPlayer, so those signatures should line up too. Anything else still importing s_2 or calling the factory's a() needs a look. A test should check that createMediaSource for a cached file builds a source from the file's absolute path as a scheme-less Uri, and that the factory is created once, only after cache is set.